The order-status check that runs after a WeChat payment returns does not build. The "VIP activated" string resource it uses is not resolved, and its calls that build the order query and the new VIP state fail against those classes' constructors. It should compile and, once the order is confirmed as VIP, still record the new VIP status and show the activation toast.

QueryOrderJob shows a status toast, then asks vipQueryOrder about the order and silently returns if that call throws. On a VIP reply it stores a fresh VipStateResponse in pendingState, shows R.string.msg_vip_activated and clears errorState. R is never imported here, so that reference cannot resolve. The QueryOrderRequest and VipStateResponse calls use named arguments, which the constructors probably do not accept under those names, perhaps because they are Java classes. The related poller and activation jobs have the same fault; the poller even passes a name, active, that doesn't fit the field list.

My fix is to import com.mivetia.app.R and pass the arguments by position. The order then carries all the meaning. QueryOrderRequest takes the user id first and the trade number second, matching the poller's userId, orderId. VipStateResponse takes ok, message, isVip, vipType, endTime, matching how the activation job fills message with an empty string. A test should pin down that a VIP reply yields ok and isVip true with message, vipType and endTime copied from the reply, plus the toast and cleared error. A non-VIP reply should leave the state alone, and a thrown query should end quietly.